The lookup that picks the cloned-voice cache folder for the logged-in account, falling back to the visitor's folder when no account is found, builds its query through an unclear helper and a dao field name. Both should use Room's own query API and the dao's database property, so the folder is resolved reliably.

Today `ixneNexFile` builds its SQL through `i1.r0_2.c(0, sql)`, where the purpose of the leading 0 is unclear. It then runs the query against `accountDao.db` through `b_2.k` with a `CancellationSignal` and `QueryCallable2(accountDao, query, 3)`, casting the result to `Long?`. I want the query built with `androidx.room.RoomSQLiteQuery.acquire(sql, 0)`, which makes clear that the SQL takes no bind arguments, and I want to pass `accountDao.database`. I am only swapping the construction and the database reference. The execution path through `b_2.k`, the callable and the SQL text stay as they are, so the JOIN on `Context.id = 0` and the `LIMIT 1` behave the same.

The null path is the edge case that matters. When no account matches the context's user, `accountId` is null, `account` becomes null, and the visitor folder is used. A test should check both cases: a logged-in account resolves to its own folder, and no match falls back to the visitor folder. In the related files, `TempFileRenamer` now reads `track.strURL`, and the callers route through it, but that is separate from this query.